On the news comment list, pulling up never loads more comments. Every request asks for whatever page was current when the screen opened, so older comments past the first ten can never be reached. A pull-down refresh also needs its header to close again once the request finishes. Pull-down should reload the first page, and pull-up should fetch the next page and append it.

The "page" entry goes into `params` once, when the screen is created, and `ProgressTask` sends that same list every time. The existing comment admits it: later changes to `page` only decide whether results replace or append, so the request itself never changes. `onPostExecute` also calls `onRefreshComplete` only when the footer is shown, so a pull-down refresh leaves its header open. I could rebuild `params` on every fetch. That seems heavier than needed, because "page" is added first, so writing the current `page` into `params.get(0)` in `doInBackground` keeps "size" and "nid" as they are. I'll also set the list's mode to `PullToRefreshBase.Mode.BOTH` so both gestures are offered. `onRefreshComplete` should run unconditionally, before the null check, so a failed request still closes whichever indicator is open.

After parsing, I'll set `isLoading` when a full page of 10 comes back, which matches the "size" sent, and guard against `comments` being null. Where `page` is incremented or reset to 1 still needs a look, probably in the refresh listener, so that pull-down really goes back to page 1. A test should seed twelve comments, pull down and expect ten groups, then pull up and expect twelve.